The soft-key helpers on the key canvas have names that do not match what they do. The two soft keys sit on the left and right, but the code calls them "bottom" and "top" and treats them as generic "images". Screen code then reads oddly: the bonus counter beside the left soft key is positioned with "bottom" fields, and a comment about the right key sits next to a call that says nothing about sides. The soft-key API and its layout fields should be named for what they are, left and right soft keys, with no change in behaviour.

Today every screen drives the two soft keys through `GameKeyCanvas.setImage(id, corner)`, reads them back with `getImageId(corner)`, wipes them with `clearImages()` and paints them with `drawImages(g)`. The setter's comment says corner 0 is "bottom" and 1 is "top" unless `reversed` swaps them. Its stored state is split into `bottomImageId`/`topImageId`, `bottomImage`/`topImage` and the `bottomDrawX`…`topClipHeight` layout fields. The code itself notes that offsets are measured from the screen bottom, so both keys sit along the bottom edge. "Bottom" and "top" are therefore not a vertical split. They stand for the left and right soft key.

The mismatch shows up at the call sites. In `LevelBoard`, a comment says every state except -1 and -8 shows soft-key image 4 "on the right", and the matching call is `setImage(4, 1)`. `drawBonusCount` draws the "x" and bonus number beside the bonus soft key (id 133 on corner 0) using `bottomClipX`, `bottomClipY`, `bottomDrawX` and `bottomDrawY`. Anyone reading it would expect the text near the top or bottom of the screen. It actually sits right of the left key. The word "image" also hides that these are soft keys. An unlisted id keeps no image at all and is drawn as text.

I will rename rather than add aliases. The methods become `setSoftKey`, `getSoftKey`, `clearSoftKeys` and `drawSoftKeys`. The fields become `leftImageId`/`rightImageId`, `leftImage`/`rightImage` and the `left*`/`right*` draw and clip values. The setter's comment is reworded to say left and right. I could instead keep the old names as thin wrappers that forward to new ones. Every caller lives inside this project, though, so wrappers would only leave two spellings of one operation. The point of the work is for readers to see one consistent vocabulary. A single pass over all callers is simpler and leaves nothing stale.

Nothing about behaviour may move. The `reversed` swap stays, so corner 0 maps to the left key only when not reversed. Id -2 still stores -1 and leaves `currentImage` and the layout values from the previous call. An unlisted id still keeps its number with a null image, so the drawing routine writes the number. In `LevelBoard`, the conditions stay exactly as they are. These are the `!= 4`, `!= 3` and `!= 133` guards, the `>= 0` check before blanking corner 0 while input is blocked, and the -1 placeholders. So do the bonus-count clip and text offsets, only now read from the `left*` fields. Only the public layout fields (`leftDrawX`, `leftDrawY`, `leftClipX`, `leftClipY`, `leftClipWidth`, `leftClipHeight`) are referenced from outside. The right-side ones stay private.

Other files have to change as well. These include `GameBase`, which clears and sets keys on state entry and in its menu sequences. They also include the runnable canvas class, which saves the two ids in `saveState` into `Engine.savedSoftKey0/1`, puts them back in `restoreState` and `showNotify`, and paints them in the frame loop and prompt screen. Other scenes not yet looked at probably call the old names too. The compiler will flag every one, which is the main safety net for a rename of this kind. I should also grep comments, since one in the setter already mentions the drawing routine by name.

For tests, what matters is that nothing observable shifts. A check should set an id on corner 0 and corner 1 with `reversed` false and true, and confirm `getSoftKey` returns it on the expected side. It should confirm -2 reads back as -1 and an unlisted id reads back unchanged. It should also confirm that the bonus count in `LevelBoard` is clipped and drawn at the same coordinates as before for id 133.